The locale helpers read, set and apply locales through the internal `LocaleTagList` wrapper. Meanwhile the shared per-app locale state now holds the locale-list type that activity delegates use. The helpers should take and return that same type, so locales pass between state, configuration and platform default without conversion.

Today `localeOf` wraps `configuration.getLocales().toLanguageTags()` with `LocaleTagList.fromTags`. `setDefaultLocale` and `applyLocale` rebuild an `android.os.LocaleList` from `delegate.impl.toTags()`. The shared state in `LocaleManagerState.storedLocales` is typed as `LocaleListCompat`. So a caller syncing stored locales with a configuration would otherwise have to convert between two wrappers that carry the same tags. I switch all three signatures to `LocaleListCompat`. `localeOf` goes through `LocaleListCompat.fromTags`. The other two read `delegate.localeList.toLanguageTags()`. The round trip through comma-separated language tags stays as it was, so this is a type change, not a behaviour change.

I need to check that `PlatformLocaleList` really exposes `toLanguageTags()`. Every caller of these helpers that still passes or expects `LocaleTagList` must be updated, and `LocaleTagList` may be removable afterwards. A test should check that an empty list, including `LocaleListCompat.EMPTY`, and a multi-tag list keep their tags and their order through `applyLocale` followed by `localeOf`.